The field that tracks the current GPRS attempt's worker thread has a different name in each transfer screen. Here it is the vague `call`, and elsewhere it is `gprsSender` or `gprsReqThread`. Give it one consistent, descriptive name across these activities so the shared latest-attempt guard is easy to recognize and maintain.

In this activity a volatile Thread field named `call` holds the worker started for the latest GPRS attempt. The worker's run method compares itself to `call` in two places. It stores its parsed reply into `response` only if it is still the current call. In the catch block it returns early if it has been replaced, so that a superseded attempt cannot report a failure. The sibling activities use the same pattern under other names. The bare name `call` is also easy to confuse with a method call or with CallServer. I'm renaming the field to `gprsCall` to match the name the other screens are moving to. This is a rename only, with no change in behavior.

The field declaration and both comparisons inside the anonymous Thread need updating, along with the assignment that wraps the new Thread. Anything else in this class that reads or writes `call` probably also needs a look, such as resets before a retry. Compilation will catch any reference I miss. A test should confirm that a replaced attempt still neither sets `response` nor reports its exception.